CameraActivity and the image-upload fragment start their lifecycle coroutines by handing hand-built callable objects to `launch`. This is hard to read and awkward to maintain. The camera screen should keep behaving exactly as before: same resume handling, toolbar and title, with the coroutine code written in plain, idiomatic Kotlin.

At the end of `onCreate`, `CameraActivity` calls `lifecycleScope.launch(block = ActivityResumedCollector(this@CameraActivity))`. That is a class instance acting as the coroutine body, with the activity passed in by hand. `BaseImageUploadFragment` does the same with `LifecycleStartedCoroutine`. I want these bodies to be ordinary suspend functions in `camera.capture`, called from a normal `launch { }` lambda. For the activity I make it an extension, so the receiver is the activity and it does not need to be passed explicitly. I could keep the classes and just tidy their construction, but that keeps the odd callable-object form that makes the flow hard to follow.

The coroutine still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed. The old classes and their imports need to go, and every caller needs a look. The toolbar lookup also changes. It now calls `findRequiredViewById(R.id.toolbar, this)` with the activity passed explicitly and casts to `Toolbar?`, because the generic form no longer fits the helper's current signature. Why the helper takes this shape is unclear, and its other call sites probably need the same update. A test should pin down three things: the resume collection starts on create and stops on destroy, the action bar is the toolbar, and the title is `camera_title`.